Every remote call class, InspectionCall among them, declares `call` as returning `Any?`. Callers then have to cast the outcome and guess whether they got a response or an error. The calls should return a typed result that carries the concrete response type, so the compiler checks how callers use it.

In InspectionCall, `call` awaits `RemoteResultHelper.awaitResult(dataEntity)`. If that returns null, it falls back to a new `LocalPreferences` over the "callenia.sharedPreferencesCache" store, then casts the entity to `LocalPreferences`. The declared return type is `Any?`, so nothing tells a caller that the payload should be an `InspectionResponse`. That is the same untyped contract as the sibling calls: LoginCall, PointSummaryCall, the mission and money-box calls, and the rest. I'm changing all of them together to `Result<ResponseType>` using the project's own `com.callenia.pointcu.data.Result`. That is probably a success/error wrapper, not Kotlin's stdlib type, so I import it explicitly to avoid ambiguity.

The body still needs a look so that every return path, both success and failure, produces the typed result and nothing leaks out untyped. I'm leaving the `as LocalPreferences` cast alone, since the change is about the return type only. Callers of `call` need updating to handle the typed result instead of casting. A test should pin down that a successful request yields the success variant with an `InspectionResponse`, and that a failure yields the error variant.